The app's Ktor client does not go through the HTTP cache. The OkHttp client that AppModules defines is never registered in Koin. It depends on the HTTP cache's paths provider (se.c_2), and nothing provides that. Because of this, the Ktor client from KoinDefinitionFactory case 25 cannot be built as intended, and a separately assembled client takes its place. I want the dependency graph to be complete, so that the Ktor client is built by its own definition on top of the cached OkHttp client. Until then, network traffic skips the cache entirely.

Today the KoinDefinitionFactory loop registers every case except 25, which is skipped on purpose. Below the loop, wf.c_2 is bound to a hand-written httpClient(scope). That method installs ContentNegotiation with the app's Json through ModuleInstaller case 0 and runs on a plain OkHttp engine, with no cache. In the AppModules table, slot 0 (the OkHttp client) is null and is never registered. The comment there gives the reason: the client waits on se.c_2, the HTTP cache's paths provider, and nothing defines it. Slot 4, the cache, is registered only under se.g0_2.

The root cause is the missing se.c_2 definition. Everything else is a workaround for that one gap. So the fix is to supply se.c_2 and then remove the workarounds. I define it as a single that returns a provider of se.c_2.Paths. Its temporary work directory is a "tmp" folder under the context's cache dir. I get the context through se_2.b on the scope and wrap the path with app.files.FileRefs.fileOf. I pick that location because it is where AppModules case 7 keeps the app's temporary files, which keeps cache scratch files in the same place. I should still confirm that case 7 really resolves to that directory, and whether the "tmp" folder needs to exist before the cache writes to it.

With the provider in place, AppModules slot 0 can carry its real type, oj.s_2, and the OkHttp client can be registered. The interceptor inside that client asks for the cache store as se.l_2, while case 4 is only bound as se.g0_2. So case 4 needs se.l_2 as a secondary type on the same single. A second definition would be wrong, because two cache instances over one database would probably disagree.

After that, KoinDefinitionFactory case 25 no longer needs special handling. The loop condition becomes a plain else, so case 25 is registered as a single like the others. The wf.c_2 binding and the httpClient helper both go away. Keeping the helper as a fallback is tempting, but both would then define wf.c_2. I should check that types[25] is actually the Ktor client type so the binding lands where callers look for it. I also need to check that nothing else in the project calls httpClient before deleting it. The explanatory comments need updating too, since they currently describe AppModules as out of the build.

Some edge cases need a look. The order in which these singles are declared shouldn't matter, since Koin resolves lazily. But the se.c_2 provider reads the cache dir on each call instead of once, which is fine as long as the context is stable. Case 11's type is still unknown, so that slot stays as it is. Cases 6 and 7 stay factories.

A test should start the module and resolve wf.c_2, oj.s_2, se.g0_2 and se.l_2. It should assert that the last two are the same instance and that the Ktor client's engine is the OkHttp client carrying the cache interceptor. It should also check that the paths provider's temporary directory sits under the cache dir as "tmp". Finally, Koin's module verification should report no unresolved dependency for se.c_2.